Tax create and edit screens need a proper host screen of their own, so that a tax can be created or an existing one edited from the item creation flow, and the saved tax handed back. The item create presenter's tax-result handling has to keep working.

ItemCreatePresenter reads tax results in onNewTaxAdded and onTaxEdited by calling TaxCreateFragment.getTaxFromIntent(data). In onNewTaxAdded the returned value is ignored and the presenter reloads everything through taxRepository.getAllTaxes. In onTaxEdited it keeps the tax and searches the reloaded list for the entry with the same ID. I am adding a TaxCreateActivity that hosts the fragment, wires up a TaxCreatePresenter with an optional TaxModel from ARG_TAX, and offers createIntent and createEditIntent. Its doc says results are read with TaxCreateFragment.fromIntent. So the fragment's helper gets that shorter name, and both callers here move to it. Keeping the old name as an alias would leave two ways to do one thing, so I'm only renaming.

How these flows behave does not change. I still need to check other callers of getTaxFromIntent across the project, and check that fromIntent reads the same extra the fragment sets when it finishes. A test should send a tax through a result intent, parse it with fromIntent, and confirm that onTaxEdited finds the matching ID.